On the home tab, the tips reminder only shows its text ("天气转冷，注意防冻"). Tapping it should open the matching notice detail page for that reminder, which should load its announcement content without an error toast, so residents can read the full notice.

Right now the home screen renders the reminder text in the `tips` view, and the test only checks that text. Nothing confirms that tapping it leads anywhere. The wanted behaviour is a click that starts `EstateNoticeDetailActivity` and passes the reminder's identifier in an "ID" extra. The detail page then fetches "api/Common/GetGongGaoInfo". The home code probably needs a click listener on `tips` that keeps the id of the current reminder. The detail activity also has to read that extra, and I still need to look at that side.

The test should click `tips` and take the next started activity from the shadow. It should assert that the ID is "R1", which the fake server's reminder data probably provides. It should then launch the detail activity with that intent and wait until the server log shows the GongGao request. After settling, it should assert that no toast appeared, since a toast would mean a failed or empty response. The existing banner checks stay after this.